When the midpoint reflection tool falls back to its simple drawing path, points A, A' and the midpoint S do not appear. The fallback hands each shape to the disposer instead of drawing it. The shapes may also be released while they are still registered with the view. The sibling reflection, line and three-point tools have the same pattern. In the same pass, these tools must follow the rename of the construction-element enumeration in geometry2, or they stop compiling. The fallback should draw the same three points that initTask creates.

In MidpointReflectionTool, initTask builds three point shapes. It creates pointAObject and pointBObject, labelled "A" and "A'", each anchored against the other point. It creates midpointObject, "S", anchored against A in the third position so its label avoids A and A'. All three are passed to addShapes. drawFallback is the only drawing path this class overrides, yet it calls Disposer.dispose on each shape. Going by the name, that probably releases the shapes rather than rendering them. A dispose call has no place in a draw routine. It can also leave shapes that are still registered in a bad state for the next frame.

The fix is for drawFallback to hand the same three objects to renderer.draw. I still need to confirm that renderer is reachable from BaseShapeView and that its draw accepts these shape types. I could instead remove the override and rely on the base class to draw everything registered through addShapes. That would change behaviour in every subclass at once, so I prefer to keep the explicit per-tool fallback and only correct the call. ReflectedPointsTool has the same bug with its bisectorLine and two points and gets the same correction.

The enumeration in geometry2 is renamed, so every ordinal lookup must move to the new name. That covers the coordinate cells PointAX through PointBY in the segment-scaling call and the shape ids PointA, PointB and Midpoint. Other tools such as LineConstructionTool and ThreePointsLocationTool need the same update. The ordinals must stay identical, because they index task cells, so I have to check the constant order is unchanged. A test should create the tool, trigger the fallback path, and check that the renderer receives three draw calls for the points. It should also check that the shapes remain usable afterwards.